In the order detail screen, the method that builds share content for the social platforms holds the order's body text in a local variable named as if it were a title, `sharePlatformsTitle`. Every platform also gets a real title, `shareTitle`, so the name misleads anyone who reads or changes this code. It invites mixing up title and body when a platform's share object is edited. The variable should be renamed to say what it holds: the order content, trimmed when long. The rename must not change what any platform receives when a user shares an order.

Right now `buildShareContent` builds two strings for sharing. `shareTitle` is the purchase-tips string followed by `order.getTitle()`. The second starts as `order.getContent()`. If that text is longer than 200 characters, it is cut with a `StringBuilder` to 199 characters and "..." is appended. This second value is named `sharePlatformsTitle`, yet it goes into `setShareContent` on the umeng service and on every platform object: Sina, WeiXin, Circle, QZone, QQ and Tencent weibo. The real title goes only into `setTitle`.

So the problem is only the name. Someone adding a platform, or changing what a title looks like, could reasonably pass `sharePlatformsTitle` to `setTitle`, because the name says it is a title. I want the name to match how the value is used, so I'll call it `shareContent`. That matches the `setShareContent` calls it feeds and sits clearly next to `shareTitle`.

I thought about a larger cleanup while here. The truncation could go into a small helper. The two weibo bodies, which each append the `boss_at_app` string and the URL, could share one expression. I'm not doing either. The method is long and repetitive, and mixing a structural change with a rename makes the rename harder to check. A plain rename is easy to review because every use changes the same way and nothing else moves. Other files in the same change are getting the same kind of cleanup, for example unclear locals in the publish-card screen renamed to `workPlaces` and `workPlaceNames`, so keeping this one a pure rename fits.

I have to cover every use: the declaration, the length check, the `StringBuilder` constructor, the reassignment after truncation, the generic `umengService.setShareContent`, and all six platform objects, including the two weibo bodies built by concatenation. If I miss one, it won't compile, so the compiler catches gaps. I also need to make sure the name `shareContent` is not already used in the method or as a field that the new local would shadow. Within the method, only `shareTitle`, `shareUrl`, `shareImage` and the per-platform objects (`sinaContent`, `weiXinContent` and the others) are in scope. I should still check the class for a field called `shareContent`.

Behavior stays exactly the same. The threshold is still a length greater than 200, the cut is still to 199 characters plus "...", and the weibo bodies still join content, app mention and URL with two-space separators. One existing edge case stays as it is: if `order.getContent()` returns null, calling `.length()` throws. The rename neither adds nor fixes that, and it belongs in a separate change.

There is little new for a test to check, since nothing observable changes. A useful check would run `buildShareContent` with content just under, at, and over 200 characters. It would confirm the text is unchanged at 200 or fewer, and becomes 199 characters plus "..." when longer. It would also confirm each platform's title is `shareTitle` and each body is the (possibly trimmed) content, with the mention and URL appended only for Sina and Tencent weibo. That test protects the title/body split the rename is meant to make clearer.